The refund detail binding registers its id-only views in the static sViewsWithIds map under raw integer literals such as 2131296861. Nobody reading it can tell which view fills which slot. The map also silently breaks if resource ids are renumbered, since the literals would then point at the wrong views or at none. The map should refer to each view by its resource id name while keeping every view in its current slot, matching how several sibling bindings are already being cleaned up.

RefundDetailBindingImpl fills sViewsWithIds with fourteen entries that map id integers to slots 12 through 25. Per the comment, slots 0–11 belong to expression-bound views and the total of 26 handed to mapBindings has to agree. The keys are bare numbers, so the mapping is opaque, and it stays correct only while the generated resource table gives exactly those values. This is brittle, because any layout or resource change can shift the values. The fix is to key the map on the symbolic R.id constants: headerBar, linearLayout, refundLogs, linearLayout2, refundImages, goodsDetail, textView49, textView52, refundCode, bottomActionBox, refundCancel, refundChangeOrange, refundChangeGray and refundContact. That means importing org.brarivio.happyvalley.R. Other bindings in this group already import that R, so it is probably the app's resource class.

I keep the slot numbers and the order exactly as they are, so the bindings array layout and the count of 26 do not change. Only the keys change, and the constant for each literal has to be the name whose current value is that literal. The pairing is tedious and error-prone, especially for look-alikes such as linearLayout and linearLayout2, or refundChangeOrange and refundChangeGray. I'll check each one against the R values.

The same replacement is happening in other bindings (FeeItemBinding, CameraBinding, PlateKeyboardBinding, HouseTransferBinding2/4/8 and more), and some of them need the same import added. Each of those needs its own value check. A test should inflate the refund detail layout through this binding and assert that the typed fields, such as the header bar, refundCancel and refundContact, are non-null and are the views with the expected ids. That pins each slot to the right view.